The address picker can crash when it tries to find the user's location after its screen has gone away, for example when a location-settings result comes back late. In that case it should quietly do nothing rather than bring down the app.

Right now `locate()` checks permission first, then whether location is enabled. It exits early with `return view!!.requestLocationPermission()` or `return view!!.showGpsDisabledDialog()`. `locate()` is also reached through `onResolutionResult()`, which can fire after the view has detached. If `view` is null at that point, the `!!` throws. The last-known-location branch already uses `view?.`, so the function is inconsistent. Only the two early exits can crash.

Swapping `!!` for `?.` in the early returns would not compile if `locate()` returns `Unit`, because `view?.…` produces `Unit?`. So I'll write the three outcomes as a `when` with `?.` on every call. That keeps the order (permission, then GPS, then last location) and removes the early returns.

A null view should make every branch a no-op. A test should pin that down, and also check that an attached view still gets the right call for each of the three states. Other `view!!` uses in this presenter probably deserve a look too.